Opening a channel, whether from a `single://forward/hotChannel/<id>` deep link or by tapping a channel in the channel page's list or grid, still lands on the old category screen. The newer category screen, with its sub-category grid above the album list, is never reached. Channel entry points should open the new screen for the chosen category. Its sub-categories and albums should load, and tapping an album there should open that album's track list.

Today `UriRouter` handles the hotChannel forward by building a `Category` from the id and title, and it handles the sub-category form the same way. Both then call `ClassifyAlbumListActivity.start`. `CategoryClickListener` and `CategoryGridClickListener` call that same method. As a result, `ClassifyAlbumNewListActivity` has no entry from these paths, and it has no `start(Context, Category)` helper of its own. I'll add that helper. It will put the category under the "data_category" extra, which is probably the key its `onCreate` already reads, though I need to confirm that. Then I'll switch all four call sites to it. A shared helper is better than building intents inline at each site, because the extra key then lives in one place. The sub-category path sets `subcategoryId`, or 0 when none is given, and I should check that the new screen honours it.

The test should drive the real route. It navigates `single://forward/hotChannel/593` with the title "英语启蒙" and asserts that the started activity is `ClassifyAlbumNewListActivity`. It then builds that activity from the intent and lets the content server settle. After that it pins down the sub-category grid rows exactly, as "[全部, 英文儿歌, 英语绘本]". Next it finds the album row "英文儿歌欢乐唱 | 2900 | 英语绘本晚安读" and clicks its `left_image`. Finally it checks that `AlbumTrackListActivity` starts with an `Album` extra whose id is 1006. This proves the whole chain works end to end, not only the redirect.